Building the recent-session list for team invites (selectMode 14) calls getDataSource() again for every session while checking each one against the existing entries. This is wasteful for long session lists. The result should stay the same, but the old list should be fetched once per build.

The method turns each Session into an InviteSessionBean. In invite-team mode (selectMode == 14) it sets checkBoxState to 1, then loops over getDataSource() to find an earlier bean with the same sessionId and chat type. That inner loop's source is fetched again for each outer session, so every pass of the outer loop repeats the getDataSource() call. If that call copies or builds a list, the cost multiplies. Even if it doesn't, there is probably no reason to re-read it each time.

I'll read getDataSource() once into a local oldBeans after the early return for null or empty sessions, then loop over that local. The matching logic stays the same, including the null checks on old and old.session. I still need to check whether getDataSource() can return null, because the current loop would already throw in that case. I also need to check that nothing inside the loop changes the data source, since a change there would now go unseen. A test should confirm that beans matching earlier entries come out the same as before.